The XML stream reader that sits on top of our writer misbehaves in several ways. If the controller reports a failure on close, the source stream or reader is never closed and leaks. Looking up an unprefixed attribute by namespace wrongly uses the default namespace, which disagrees with what getAttributeNamespace reports. getName() can return a QName whose local part is not the local name. hasNext() and a failing pull crash with NullPointerException when there is no current event or no controller. All of these should behave as the StAX contract and the class's own documentation describe.

In close(), when a controller is set, I call conversionFinished and wrap any IOException as an XMLStreamException. The code that closes the source's input stream and reader comes after that call in straight-line order, so a controller failure throws before the streams are touched and they stay open. The Javadoc even says the failure is rethrown "before the streams are closed", which is really just describing the leak. I want the closing to happen in a finally on that try, so the failure still propagates but only after both streams are closed. Close errors stay ignored, and the comment should say "after".

nameMatches resolves an unprefixed name through m_context.getNamespaceURI(""), so an unprefixed attribute picks up whatever default namespace is in scope. XML namespaces say unprefixed attributes are in no namespace, and getAttributeNamespace already reports that. So the two disagree, and a lookup with the default namespace URI matches an attribute it shouldn't, while a lookup with "" fails. For colon == -1 the URI should just be "". A null namespaceURI still matches any namespace. Prefixed names still resolve through the context.

getName() builds the QName from m_event.name(). That is probably the qualified name including any prefix, while the prefix is also passed separately, so the local part can come out as "p:foo". getLocalName() is the accessor that returns the local part, so I'll build the QName from it to keep getName() and getLocalName() in agreement.

There are two null dereferences. hasNext() reads m_event.type() after its early return, and m_event can be null, for example before anything has been produced. That case should report false like END_DOCUMENT does rather than throwing. In the pull's catch block, m_controller.conversionException is called unconditionally, and the comment says a controller must be set before a pull can fail. Close() already tolerates a missing controller, so I'd rather guard the call and still rethrow the wrapped exception. That keeps the real error visible instead of hiding it behind a NullPointerException. Callers that do set a controller behave as before.

Tests should check these points. A controller whose conversionFinished throws must still leave the source stream and reader closed, and close() must still throw. With a default namespace in scope, an unprefixed attribute must match namespaceURI "" and not the default URI. getName() on a prefixed element must have the plain local part. hasNext() with no current event must return false. A failing pull with no controller must throw XMLStreamException, not NullPointerException.